When the famous-visitor screen is recreated, for example after rotation, and the player presses next again, the scene-1 reward (a koban sum or an item) is granted a second time. A recreated screen should carry on where it was, so the reward is given only once per visit.

Today ComeFamousActivity sets scene to 1 in onCreate on every creation, including recreation with saved state. The next button's listener acts on scene, so after a recreate the scene-1 step that hands out the reward runs again. The intent extras are already read again on recreation, but the scene is never saved. The fix is to put scene into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, keeping 1 as the default. I prefer this over adding a "reward given" flag to preferences: the scene already records how far the player has got, and the saved-state bundle is the screen's normal lifecycle route.

The existing test in EventsTest already builds the screen with setup().recreate(). I want to keep its ActivityController, press next once to collect the reward, and record koban from IneCrypt.getInePoints and the item count. Then I recreate through the same controller, press next again, and assert that neither value has changed.